When deleting video items in to-trash mode fails, the user sees nothing. The failure message meant for that mode never appears, and the loading state started before the request may never be cleared. A failed delete should report its outcome on screen just as a successful one does.

Right now the DeleteFile runnable calls trashCommandHandle(mDeleteList) on a background thread. It posts to handDel only when that returns true. Before the thread starts, the dialog's onClick calls onDataStart on the fragment callback. So on a false result, nothing comes back to the main thread. The failure text prepared for the to-trash mode is never shown, and probably whatever onDataStart began is never finished. The existing comments in the file say this outright.

The fix is to always post to handDel and tell the outcomes apart by message code: 0 for success, as now, and 1 for failure. I'm keeping the handler path rather than touching UI from the worker thread. I still need to confirm that handDel's handleMessage branches on msg.what, treats 1 as failure, and ends the loading state on both paths. I'll update both comments. A test should make trashCommandHandle return false and check that the failure text appears and the loading state ends.